On the edit timeslip screen, the timeslip loads on a fixed 3-second timer after the checkpoint read starts. If that read is slow, the slip shows with missing or wrong checkpoint data. If it is fast, the user waits for no reason. The timeslip should load as soon as the checkpoint read has finished.

Right now edit_timeslip_b starts the checkpoint read with an asynchronous completion listener. Separately, it posts a Handler runnable that calls read_database() 3000 ms later. That timer has no link to whether the read has completed or succeeded. So on a slow connection the timeslip is built from incomplete checkpoint state, and on a fast one there is a pointless delay. I'll move the read_database() call to the end of the completion callback, after the loop that processes the checkpoint results, and drop the Handler and its import. The alternative, tuning the delay, would still be a guess. timeslip_b has the same pattern, so I'm applying the same fix and updating its comment there too.

One edge case needs a look. If the call sits outside any success check within the callback, read_database() also runs when the query fails, which matches timeslip_b. I should confirm the callback only ever fires once, so the slip isn't loaded twice. A test should show that read_database() runs only after the checkpoint data is populated, with no fixed delay.